On the journal (期刊) detail screen, a few things are out of step. In the schools where the shelf is fetched from the cloud, the screen loads the shared journal list but not the book-type cloud setting. Subscribing or unsubscribing updates the local tag list but never refreshes the JPush tags, so push notifications for that journal don't follow the reader's choice. When opened as a recommended book, "past issues" stores the selection under the journal key and doesn't pass the type along. All three should behave consistently.

In the school-specific branch, where TelroFenDefines.School_Key is among TelroFenDefines.Schools, onCreate calls queryShareQiKanList only. The sibling QiKanDetailActivity is getting the same fix, so I am adding requestBookTypeCloudSetting right after the list query in that same branch. I still need to confirm that the method is reachable here, probably from BaseActivity, and that it can run alongside the list query without conflict.

In the subscribe callback, the add branch pushes mCurId into tags and the delete branch removes it, but neither tells JPush. Push tags therefore go stale until something else resets them. I am calling setJPushAliasAndTags(tags) straight after each mutation. Doing it once after updateCollectBtnState would be wrong, because that line also runs when neither branch matched. For the past-issues click, the recommended-book path currently writes mRecommendbookSearchResult into "DataStoreId_SearchSelect_QiKan", which is the slot the journal path uses. I am writing it to "DataStoreId_SearchSelect_Book" instead and forwarding the "type" extra so BeforeQiKanActivity knows which slot to read. That screen probably needs a matching change to read the book slot when the type is BookDetail_RecommendBook. The existing createDataStore call only creates the QiKan store, so I also need to check whether the Book store already exists or has to be created first.

Tests, using the new Robolectric JournalScreensTest, should cover three things. A subscribe followed by an unsubscribe should leave the JPush tags with the id added and then removed. Opening past issues from a recommended book should start BeforeQiKanActivity with the "type" extra present and read from the Book store. In a listed school, the book-type setting request should be sent.